In CustomDownloadManager, two spots carry needless local variables. The loop that submits chunk downloads declares a `task` that shadows the outer `task` identifier, which makes log lines and code hard to read. `checkTaskComplete` stores its result only to return it. Tidy both so reading the code isn't misleading, with no change in behaviour.

Inside the chunk loop, `val task = DownloadThread(task, url, startBytes, endBytes)` builds a local named `task` from the outer `task`, then passes it to `executorService.submit`. The shadowing is legal, but a reader has to stop and work out which `task` is meant, and the compiler probably warns about it too. The local is used only once, so I can pass the constructor call straight to `submit`. That removes the shadowing without adding a new name, which is simpler than renaming the local. In `checkTaskComplete`, `completed` is just returned, so I can return the expression itself.

Behaviour has to stay exactly the same. The short-circuit order matters: `isMergeStarted.compareAndSet(false, true)` must run only after the size check passes. Otherwise an early chunk could flip the flag and no one would ever merge. Keeping the `&&` in the same order preserves that. Existing tests on merging once, when chunks finish together, should still pass unchanged.